The campaign URL request in GeminiAPI builds its address by putting the platform file-path separator between the server and the campaign path. That is wrong for a web address and can give a malformed URL. The campaign URL should be requested from a correctly formed address.

At present geminiCampaignUrl builds the request target as USE_SERVER plus File.separator plus CAMPAIGN_URL. File.separator is a filesystem concept, not a URL one. It only happens to be "/" on Android. If USE_SERVER already ends in a slash, or CAMPAIGN_URL starts with one, the result probably has a doubled slash, which some servers handle badly. Joining URL parts should not depend on a filesystem separator. I'll concatenate USE_SERVER and CAMPAIGN_URL directly and drop the java.io.File import, which then has no other use here.

That only works if exactly one of the two constants carries the slash. I still need to check how USE_SERVER and CAMPAIGN_URL are defined and make sure one of them holds it, so there is neither a missing nor a doubled slash. Other callers that join URLs the same way should get a look too. A test should check the exact string passed to HttpParamGet: a single slash between host and campaign path, with basic auth still set.